The translate preview screen no longer builds against the rest of the app. Its helpers (hide, show, showToast, AppUtils, initStatusBar) now live in consolidated packages, and the base image-picker screen's camera and gallery hooks go by onCamera and onPicture rather than the old "2" names. Helper classes in the same preview package also need to reach some of the screen's state and collection-icon logic. Please bring this screen in line, as the segment, image and video preview screens are being brought in line, so it compiles and the camera and gallery picks and the pending reselect still work.

Right now this activity imports hide, show and showToast from ext, and AppUtils and initStatusBar from util. The shared helpers are being gathered in one place: the view and toast extensions and AppUtils in app.util2, and initStatusBar in app.file. The other preview screens take the same route, even though each started with a different old package (util, tools, system). So I point these imports at the new homes. The calls stay the same, only where they resolve. Whether app.util2.AppUtils offers the same members this screen uses is worth a quick check when it compiles.

The camera and gallery entry points are declared here as overrides of onCamera2 and onPicture2 on ImagePickerFragment. The base picker's hooks are named onCamera and onPicture, and the sibling preview activities are switching to those names too, so I rename both overrides here. onResume also calls them directly when a reselect is pending. There, a reselectType of 0 leads to the camera and anything else leads to the gallery, so those two calls must move with the rename. Otherwise they fail to resolve, or they bind to something other than the override. The bodies stay unchanged: each reports with the "tran" path and index 0 or 1 through EventReporter and UmengEventReporter.

The visibility changes are the part that deserves thought. The screen hands its clicks to small listener classes in app.translate.preview: BackgroundClickListener, CollectClickListener and TextClickListener. Those probably need the activity's binding, imageBean, funcFrom, videoDetail, lottieView and pendingRunnable, and need to call refreshCollectionState and updateCollectionIcon. I could keep everything private and pass lambdas or a narrow interface into each listener. But the sibling screens already take the plain route of dropping private on exactly the members their listeners touch (binding, funcFrom, the view models, updateCollectionIcon). Following that keeps the preview activities consistent. The lazy holders themselves (bindingLazy, videoRepositoryLazy, imageViewModelLazy) and progressHelper stay private. hasPendingReselect and reselectType do as well, since nothing outside needs them.

For edge cases, imageBean and funcFrom are getters over lazy values, so exposing them does not change when they are initialised. A listener that reads them just triggers the same lazy init. pendingRunnable becomes a writable var from outside, so anything that posts or clears it from a listener has to keep clearing it the same way the activity does. That is worth a look once the listeners are wired. refreshCollectionState branches on whether videoDetail is null, checking image saved state by imageBean.id when it is. That branch still needs to behave the same when it is called from outside.

A check should pin down that the project compiles with the new imports and hook names. After that, a tap on the camera or gallery option should still report with the "tran" path and indices 0 and 1. A pending reselect handled in onResume should reach onCamera for type 0 and onPicture otherwise. The collection icon should still set the view tag to "1" when selected after a collect click routed through the listener.